The external TCP timestamp client still hashes the data with SHA-1 and declares SHA-1 in the timestamp request. We want timestamps requested over SHA-256 instead, because SHA-1 imprints are weak and may be rejected by the TSA.

Right now the TCP timestamp method digests the input with MessageDigest "SHA1", which gives a 20-byte imprint. It passes that imprint together with TSPAlgorithms.SHA1 to TramaTSAmsgReq, which builds the request frame. The comment already warns that the digest and the declared algorithm OID must agree. If they don't, the TSA either rejects the request or stamps an imprint it cannot interpret. So changing only one of them isn't enough: I switch the digest to "SHA-256" and the OID to TSPAlgorithms.SHA256 together, and update the comment to say 32 bytes.

Everything else in the request stays the same: the policy oid, certReq, and the app extension. Any code that checks the response imprint against a locally recomputed hash probably also assumes SHA-1, so it still needs a look, along with the other TSA client classes. A test should confirm that the generated request carries the SHA-256 OID and a 32-byte imprint equal to the SHA-256 of the input.